The splash and menu-dialog code in SplashScreen is hard to follow because its names do not match what things are. The five images drawn under the logo are called "digit" images. The three images that cycle between them are called "number" images. The two buttons at the bottom are called "dialog" images, and the soft-key labels are called "menu" images. The frame counters are named A/B/C. The exit-confirm state constant is also used by the connect dialog. The main menu's state names are mixed up too: stateAbout draws help pages and stateSound draws the about text. I want the names to say what each thing does, with no change in behaviour.

Right now SplashScreen loads five images, from files "0" to "4", into digitImages and draws them as a logo row across the animStep windows below 55 and from 75 up to 95. In between, it draws three images loaded from "5" to "7" into numberImages. It indexes them with frameIndexA, frameIndexB and frameIndexC, which start at 0, 1 and 2 and advance modulo 3 each frame. Each advance is followed by a check of the form "if it is 0, set it to 0", which does nothing. The bottom buttons "s0" and "s1" sit in dialogImages. The four soft-key images "00" to "03" used by the exit and connect dialogs sit in menuImages. None of these names tells a reader what the image is.

I'll rename by role. The logo row becomes logoImages, the cycling frames become cycleFrames, and the counters become leftFrame, middleFrame and rightFrame to match where they are drawn. The buttons become buttonImages and the soft keys become softKeyImages. While I'm there I'll drop the three no-op zero checks; a value modulo 3 that equals 0 is already 0, so behaviour is unchanged. The nested StringBuffer building of file names also becomes String.valueOf. For an int it gives the same string, so the same files load.

STATE_CONFIRM_EXIT is also the case the connect-confirm painter switches on, so the "exit" part of the name is misleading. Renaming it to STATE_CONFIRM keeps the value 0 and matches how it is actually used. The doc comment on paintExitDialog mentions menuImages by name, so it needs updating to the new field name.

The menu state names in MainMenuScreen have to move together with this. The old comment there admits that stateInfo paints sound settings, stateAbout the help pages and stateSound the about text. I'll rename the constants by what they show. Values 2 to 7 become stateConfirmNewGame, stateContinue, stateSound, stateHelp, stateAbout and stateConnect, and the handlers are renamed to match. The numeric values stay the same, so saved state and key handling behave as before. SplashScreen currently writes the literal 1 into mainMenuScreen.screenState when leaving a dialog. I'll use the stateMenu constant there, which is 1, so a reader can see where control returns. listIndex becomes helpPageIndex, and the toast's magic 8 becomes UiUtil.displayFrames. That constant's value needs a check so the timing stays the same.

The casts to MIDlet on GameCanvas.midlet look redundant. If the field is typed as the MIDlet subclass, the casts and the import can go. I still need to confirm the field's declared type before removing them; otherwise platformRequest and notifyDestroyed won't compile.

Tests that name the old state constants need updating: the save test's new-game confirm check, and the startup tests for sound, help, about, connect and continue. The help test also reads listIndex. The tests should pin down that each menu item still lands on the state that paints its screen. They should check that help paging still moves helpPageIndex from 1 to the last page and that the continue toast still clears within ten frames. They should also confirm that back from each dialog returns to stateMenu. The splash animation has no direct test. It is worth running the emulator through it once to check the logo and cycling frames still appear in order.